The hot-search tags on the search and diagnosis screens each take a whole row, so only a few show and the list runs off the screen. They should fill rows as wide as the screen, several tags per row. The tests should check this layout instead of the one-per-row layout.

In both DiagnosisActivity and SearchActivity, the TagView.Callback returns the screen-derived width (textSpace or tvWidth) from getTextSpace and the small dip value (36 or 40) from getWidthLimit. The two values are swapped. As a result, TagView sees every tag as wider than the limit and starts a new row for each one, leaving an empty first row. The tests were written around that behaviour. SearchActivityTest even needed an h1000dp qualifier to leave room for the history, and it clicked the tag in row 1. The fix I want is to swap the two return values back, rather than teach TagView or the tests about the odd layout.

Once the values are swapped, the first hot search sits at row 0, child 0. The search test then clicks there, and it drops the Config qualifier and its import. In DiagnosisActivityTest I replace the comment about the empty first row with an assertion, using assertTrue, that row 0 holds more than one child. That pins the multi-tag row. The existing loop over all rows still collects the tags.